Click interception in the TTS menu is wired through an inconsistent, ad-hoc API: this component calls `intercept`, while sibling components use `setInterceptor` or `setClickInterceptor`. It should use the shared click-interceptor mechanism, so gating on TTS audio focus behaves and reads the same everywhere.

Right now MenuTtsMainComp's initListener calls `clickEventHandler.intercept` with a lambda that takes the view and returns `TtsPlayer.instance.isFocusHeld()`. Every click registered afterwards, such as the catalog entry, is gated by that result. The timbre menu and the welfare fragment do the same job through differently named setters. The click handler is moving to a single model where interceptors are objects implementing `ClickInterceptor.shouldIntercept(view)` and are registered with `addInterceptor` on `getClickEventHandler()`. So this call site has to follow, or it probably will not compile once the old entry points are gone.

I keep the condition exactly the same, so the focus-held check still runs at click time and not once at setup. "Add" may mean interceptors stack rather than replace each other. initListener probably runs only once per component, but that is worth checking. A test should confirm that clicks are dropped while focus is held and go through otherwise.